The injector-provider boilerplate in this class, and in many similar ones, is cluttered with redundant casts on injector lookups such as `injector.getInstance(SingletonScope.class)` and the `getInstance(injector)` factory calls. They add noise and hide the real wiring. The code should read cleanly with unchanged behaviour.

Right now the singleton getter casts the result of `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. `createInstance` also casts `injector.getInstance(Context.class)` to `Context` and `ComposerConfigurationFactory.getInstance(injector)` to its own type. A class-literal lookup like this is probably generic, so it already returns the requested type, and a static `getInstance` returns its declared type. That makes these casts no-ops. I'll drop them and keep the scope handling as it is: save the state, enter the scope, build with the scope-aware injector, then exit in reverse order.

The same cleanup covers the sibling providers. Where the declared return type doesn't match the parameter, the cast has to stay. An example is `DefaultCacheErrorLogger.getInstance` passed as `CacheErrorLogger`, and probably the `ListeningExecutorService` auto-provider too. I'll check each one before removing it. The compiler is the real test here: if a cast was actually needed, the build fails. Existing injection tests should confirm that the singleton is still a single shared instance.